The NFC image decoding for WSQ fingerprint images calls single-letter members on the jnbis library (`WSQDecoder.g`, and `a()`, `b()`, `d()` on `Bitmap`). These no longer match the jnbis build the project compiles against. The WSQ path needs to work against the library's readable API so that fingerprint images read over NFC still turn into Android bitmaps.

Today `toBitmap` takes an `org.jnbis.Bitmap` and reads its grey pixel bytes through `d()`. For each byte it builds an opaque ARGB int, with the grey value masked by 0xFF and copied into red, green and blue. It then passes `a()` as width and stride and `b()` as height to `Bitmap.createBitmap`. The WSQ branch gets its jnbis bitmap from `WSQDecoder.g(dis2)`. It is unclear from the names which accessor means what. The only evidence is usage: `a()` fills the width and stride slots, `b()` the height slot, and `d()` supplies the pixel array.

The fix maps `d()` to `getPixels()`, `a()` to `getWidth()`, `b()` to `getHeight()`, and `g` to `decode`. The grey-to-ARGB conversion and the call layout stay exactly as they are. I should probably check that jnbis is now pulled in as a dependency exposing these names. I also need to search the project for other calls to the short names.

A test should decode a small WSQ sample through this path. It should check that the Android bitmap's width and height equal the jnbis width and height. It should also check that a pixel keeps its grey value with full alpha, including values of 128 and above, where sign handling matters.